The link favicon label in the external link attachment view is no longer set properly. The icon-and-text view it uses has changed how its text is set, so the plain property assignment no longer fits. Both favicon setters should show the site name again, with their colours unchanged.

Both `setFavicon` overloads set the label inside an `apply` block on `binding.linkFavicon`. They call `setIcon(url)` and then assign `text = name`. The icon view's API is probably now setter-based: `setText`, `setIcon`, `setOverrideTextColor` and `setIconColor`. If so, the `text` property syntax no longer resolves against the favicon view. Because the assignment sits inside `apply`, it could also bind quietly to an outer receiver's `text` instead of failing to compile. I want the favicon view to be the unambiguous target, so I'll call `setText(name)` explicitly in both overloads. That matches how the reward status and clipboard components use the same kind of view. I could add a Kotlin property back on the view, but that would undo the direction of the rest of the change. The `setIcon` and `setOverrideTextColor` calls already use the setter form and stay as they are.

The colour logic stays the same. The two-argument overload always uses the non-image colour. The three-argument one checks `isImage` to pick white on image attachments in dark mode. Other callers that assign properties on this view still need checking. A test should confirm that each overload puts the given name on the favicon label and keeps the expected text colour for image and non-image attachments in both themes.